The second profile detail fragment no longer lines up with the shared structure view model or the similar-profiles adapter. It calls getter and setter methods that the view model does not expose, and it builds the similar-profiles list with an adapter class name that does not match the real one. The fragment should read and write the same state the activity already uses: searched id, favourite flags and identifier, per-profile favourite changes, overlay visibility and whether actions are enabled. That way the screen builds again and the result returned to the caller shows what the user did.

Right now ProfileDetailFragment2 talks to profileStructureViewModel through an accessor-style surface: getSearchedProfileId(), setFavoriteUpdated, setFavorite, getFavoriteMap() indexed by getCurrentProfileId(), setFavoriteIdentifier, getOverlayVisible() and setActionsEnabled. The activity reads the same view model through plain properties: searchId, position, isFavChanged, isFavourite, identifier, isBlocked. Two vocabularies for one object cannot both be right. Since the activity's onBackPressed result logic reads isFavChanged, isFavourite and identifier directly, the fragment has to write those same properties, or the "favourite" and "identifier" extras never reflect a shortlist action.

So the plan is to rewrite each call site in the fragment against the property names. trackProfileIdSearch reads searchId, the value the activity fills from the "id_search" extra. The ShortlistSheet callbacks set isFavChanged and isFavourite, record the change in changedItems, and on add store identifier. The progress-bar observer checks instructionVisible.value instead of getOverlayVisible().value. Message codes 21 and 22 assign actionsEnabled to true and false. I am not adding getters and setters to the view model to keep the old calls working. The activity and ProfileDetailFragment already use the property form, and a second wrapper layer would just keep the two styles in play.

One point needs care. The per-profile favourite record was keyed by getCurrentProfileId() and will now be keyed by profileStructureViewModel.position. That is a real change of key, from what is probably a profile id string to an index. I still need to look at whoever reads changedItems, probably the activity when it builds its result or the list screen it returns to, and confirm it looks entries up by position. Position is set from "profile_position" with a default of 0. I also have to confirm that the pager keeps position current as the user swipes; otherwise every toggle lands on the first profile's entry.

The adapter side is simpler. The fragment builds SimilarAdapter, but the class is SimilarProfilesAdapter, which now extends BaseBindingAdapter<SimilarProfilesModel>. The field type and the constructor call both move to that name. The arguments stay the same: the similarProfiles list and an AdapterListener<SimilarProfilesModel> whose onAdapterAction logs "Viewed_Similar_Profiles". EducationTimelineAdapter keeps its name and only picks up the generic base, so the fragment's use of it should compile unchanged. I should still check that nothing else in the fragment relied on the old non-generic BaseBindingAdapter signature.

Other pieces move with this. The base classes become generic over view model and binding: ProfileDetailBaseActivity takes ProfileDetailStructureBinding3, and ProfileDetailFragmentBase is parameterised in the same way. So ProfileDetailStructureFragmentBase, which this fragment extends, probably needs the same treatment. How profileStructureViewModel is obtained, probably as the activity-scoped instance the way ProfileDetailFragment now calls useActivityViewModel(), also needs a look so that the fragment and activity really share one object.

For tests, I would pin down four things. A removal through the shortlist sheet leaves isFavChanged true, isFavourite false, and changedItems at the current position false. An add leaves those true and identifier equal to the value the sheet passed back. With a non-empty searchId, trackProfileIdSearch sets LensTracker.profileIDEndTime, and with an empty one it does nothing. Finally, the progress bar stays gone while instructionVisible is true even when loading is reported.